The storage video screen wires its recording switch with an inline anonymous handler. Other camera screens are moving their switch handlers into standalone listener classes. This screen should follow the same pattern, so its handler can be traced and tested on its own, while toggling still sets the record type the same way.

Right now `siv_video` gets an inline lambda that calls `setRecordType("1")` when checked and `setRecordType("0")` when unchecked. `setRecordType` runs in `launchUI`, and its comment says that on an error, or on any result other than "1", the switch is flipped back. Elsewhere, such as PictureSettingsActivity and the scan activities, inline lambdas are being swapped for listener objects chosen by an integer type. I'll do the same here with `SwitchCheckListener(this, 1)` and not keep a one-off lambda. That keeps the screens consistent and gives the handler a named class that can be tested.

The listener lives outside the activity, so `setRecordType` has to go from private to internal, just as `setStatus` does in PictureSettingsActivity. I still need to check that type 1 in `SwitchCheckListener` sends the checked state through as "1" or "0" and that the mapping isn't inverted. The revert path through `refreshVideoSwitch` should stay the same. A test should check that checking sends "1", unchecking sends "0", and a failure flips the switch back.